The multi-case dispatch function does not compile. Three of its branches refer to types and helpers that do not match the project or the libraries it uses. The "mark as not watched" branch needs to work on the app's credit items. The package-replaced branch needs to record the event on the Glance async request builder. The view-model factory branch needs to build its saved-state handle from the creation extras. Each branch should keep its current behaviour. The class needs to build again.

The function switches on an index and casts its input in each case. Case 7 casts the input to WatchEntry and calls WatchEntry.copyWith to return a copy whose status is NOT_WATCHED. Case 16 casts to SettingsBuilder, reads MyPackageReplacedReceiver.a, builds an empty SettingsEntry, calls copyOnWrite and then sets the entry on builder.instance. Case 17 calls SavedStateSupport.createHandle. Apart from MyPackageReplacedReceiver, WatchStatus and NavigationViewModel, none of these names resolve to anything real. The items moving through case 7 are CreditItem, which other code also uses. Case 16 really works with the Glance widget LayoutProto.AsyncRequest.Builder.

For case 7 I call CreditItem.copy$default and keep the mask 32705. The status argument moves from the third slot to the fourth, probably to follow CreditItem's field order. I still need to check that order so NOT_WATCHED lands on the status field and the mask still keeps every other field.

For case 16 I build an empty MyPackageReplaced message and pass it to the builder's setMyPackageReplaced. I could keep the explicit copyOnWrite followed by a write to instance. The public setter is cleaner, though, because it already copies on write before it changes the instance. So a message built from this builder earlier is still not altered, and I reword the comment to say that. The receiver flag becomes MyPackageReplacedReceiver.$stable, and the new builder and message types need the LayoutProto import.

Case 17 keeps building NavigationViewModel from the extras, now through SavedStateHandleSupport.createSavedStateHandle.

Tests should pin down three things. Case 7 returns a copy with status NOT_WATCHED and every other field equal to the input. In case 16, a message built before the call does not change, while the builder afterwards holds the package-replaced entry. Case 17 returns a view model backed by a handle made from the extras.